The view binding classes refer to view ids through R.ViewIds, and some of them import their base types from an e3 package. Neither matches the standard Android resource and view-binding layout. The generated R class exposes view ids under R.id, and ViewBinding and ViewBindings live in androidx.viewbinding. The bindings, including CallItemBinding and the others in the same family, should resolve ids and binding helpers the standard way so they compile against the normal R class and library. Lookup order, error reporting and cast behaviour should stay exactly as they are.

CallItemBinding's bind method walks a labelled block, missingId. For each required child it first assigns the child's id to a local `id`, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view comes back null. After the block, that `id` names the first missing view. Every id in this class is read as R.ViewIds.something: divider, imageButtonCall, imageButtonCallStatus, the four relativeLayout ids, shapeableImageViewProfilePic, the text views, and viewDivider. The root is cast to RelativeLayout partway through, after the call-status button lookup.

The problem is the R.ViewIds qualifier. Android's resource compiler puts view ids in the nested class R.id, so R.ViewIds does not line up with what the build generates. The sibling bindings have the same problem. ItemStatusBinding imports com.QuaraRia.prank.conversations.R.ViewIds directly. ActivityMessageBinding and ConversationItemBinding also import ViewBinding and ViewBindings from an e3 package instead of androidx.viewbinding. I don't know why these names are the way they are. I just want every binding to target the standard names.

For this file the fix is purely textual: each R.ViewIds.x becomes R.id.x, with the same id names and the same order. I could add an alias or a shim class called ViewIds that forwards to R.id, which would touch fewer lines. But that keeps a nonstandard name alive and hides the mismatch, so I'll use R.id directly. I will not reorder lookups or move the RelativeLayout cast. The order decides which id gets reported when several views are missing, and the cast's placement decides whether a missing-view error or a ClassCastException comes first. Existing comments describe both behaviours, so they have to stay intact.

Beyond this file, ItemStatusBinding's import has to change to plain R, and its bare ViewIds references become R.id. ActivityMessageBinding and ConversationItemBinding swap their e3 imports for androidx.viewbinding. In ActivityMessageBinding, the colorPickerView pairing still holds: the R.id.colorPickerView id is bound to the NestedScrollView kept in colorPickerView2, and I'm updating the doc comment there to say R.id. The CallItemBinding imports outside these hunks still need a look, to confirm they already use androidx.viewbinding and the plain R class. Other bindings I haven't opened probably need the same sweep, and a search for ViewIds and e3. across the project should catch any leftovers.

For tests, the most important check is that the project compiles against the real generated R. Beyond that, a bind test for CallItemBinding should inflate a layout that is missing one child, say textViewName, and assert that the reported missing id resolves to that resource name. A second case should give a non-RelativeLayout root with all children present and expect a ClassCastException. A full layout should bind every field to the expected view.